On the single game history screen, failures are silent. When a network request fails, the spinner disappears and nothing tells the user. When a response cannot be parsed, the loading dialog stays open. The reload path also leaves a dialog behind. Users should see an error message, and no dialog should be left hanging.

In one request's onErrorResponse, the code logs through VolleyLog and hides progressBar. The existing comment says outright that no message is shown, so the user sees an empty or stale screen with no explanation. In the other request's JSONException catch, it only prints the stack trace. pDialog is never hidden there, so the spinner stays up forever. I'll show a long Toast with the existing R.string.errorec in both places, and in the catch I'll also call pDialog.hide(). I'm reusing an existing string instead of writing error-specific text because it keeps this small and consistent. contentLayout keeps its current visibility in the error path.

In the retry dialog's onClick, the handler calls finish() and then startActivity(getIntent()). pDialog is still showing when the activity goes away, which probably leaks its window. I'll dismiss it first; dismiss rather than hide because the activity is being torn down. A test should check that a simulated Volley error and a malformed JSON body each produce the toast, and that no dialog remains visible afterwards.